Only one smart reminder works at a time. When a second reminder is scheduled, the first one's alarm is replaced and the service is told the wrong reminder name. Each reminder name should keep its own alarm, fire with its own name, and be cancellable without affecting the others.

In ReminderAlarm, createPendingIntent builds an intent for SmartReminderService, puts the name in the "reminder" extra, and calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action, data and request code, not by extras. So every name resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extra with the latest name. An alarm probably set through startReminder therefore replaces the earlier one. Cancelling by name would also take down whichever reminder is currently held.

My fix is to make the request code depend on the name, using name.hashCode(). String hashes are stable across runs, so the same name always maps back to the same PendingIntent when it is replaced or cancelled. A per-name data URI or action would also separate the intents. The request code is the smallest change, and it leaves the extra the service reads untouched.

Two different names that happen to share a hash would still collide, which is unlikely but possible. Alarms already scheduled under request code 0 will no longer match anything; that needs a look.

A test should schedule two names, check that each fires with its own extra, and check that cancelling one leaves the other pending.